When an expense item is loaded from the database, amount columns that are NULL do not end up as null on the object. Whatever value the object held before survives, so a stale or default amount can appear where the database has none. Loading should mirror the stored row exactly, with NULL columns becoming null amounts.

In ExpenseItemDao, the row-mapping code reads each monetary column with rs.getFloat and checks rs.wasNull(). Only the non-null branch sets anything: it converts with Money.fromFloat and calls the matching setter for betr_brutto, betr_satz, betr_ust, betr_netto, ausz and anzahl. On NULL, no setter runs at all, so the field keeps its previous value. That is probably an initializer default or leftover data if the object is reused or refreshed. bemerkung is not affected because setBemerkung takes rs.getString directly, which already yields null.

I'll add an else branch to each of the six checks that calls the setter with null. This is the smallest change and keeps the existing wasNull pattern. Using getObject instead would also work, but it would change type handling. I still need to check that every setter and the places that read these fields accept null without failing. A test should load a row with each of these columns NULL into an object whose amounts are pre-set, and assert that each getter returns null afterwards. It should also confirm that non-null values still convert as before.